The camera screen has two faults. Rotating the device or changing its configuration before the camera has finished initialising can crash it. Tap-to-focus also lands in the wrong place when the preview is scaled or cropped. Rotation at any moment should be harmless, and a tap should focus on the exact spot the user touched.

Right now onConfigurationChanged calls bindCamera every time. The comment there already admits that bindCamera throws when cameraProvider or lensFacing is still unset. A configuration change can come in while initCamera is still waiting for the provider to resolve, so that path crashes. I plan to call bindCamera only when both cameraProvider and lensFacing are non-null. Otherwise nothing is lost, because initCamera binds once they resolve, probably using the current screen ratio and rotation at that point. I'd rather add the guard at the call site than make bindCamera quietly tolerate missing state. Any other callers that rely on it throwing still need a look.

The tap handler builds a SurfaceOrientedMeteringPointFactory from the view's width and height. That factory assumes those dimensions are the sensor surface, so it ignores the preview's scale type, cropping and rotation, and the touch points come out wrong. PreviewView.meteringPointFactory already accounts for all of that, and it takes view coordinates, so event.x and event.y can still be passed unscaled. Tests should cover a rotation before the provider resolves, which must not throw, and a tap on a cropped preview, which should meter the touched region.